Nothing checks what happens when a user comes back to the consume-record screen. Resuming reloads the records, and if the list is laid out again before the reply arrives, the screen must not crash. Once the reload finishes it should still show the same two records. This return path needs a regression test so it stays covered.

The existing tests in ConsumeRecordActivityTest only cover the first load and the text of a single order row. Nothing covers the pause and resume cycle. When the screen comes back it probably asks for the records again. If that reload clears or swaps the adapter's data without telling the ListView, the next layout pass would throw. That layout can easily land before the reply does. I still need to look at the activity's resume handling to see whether it already avoids this. If it doesn't, the activity code must change along with the test.

I'll launch through AppRun.launch so I get an ActivityController, which means importing it. Then I wait until the refreshable list shows two data rows, leaving out the header views that PullToRefreshListView adds. Next I call pause() and resume(). Just requesting a layout might be skipped, so I call layout directly with a bottom 100 pixels lower, which forces a real pass while the reload is still pending. Last, the test should pin down two things: that layout pass must not fail, and the list must settle back to exactly two rows.